The background loading tasks for the expert list and the expert detail screen report their outcome as bare numbers: -1 for failure, 0 for nothing returned, 1 for success. The same numbers are written out again in every branch that checks the result. This makes it hard to tell what each return or comparison means, and easy to mistype a value or let one task drift from the other. I want these outcomes to have clear, shared names that both tasks use. Behaviour on screen, including the toasts, list updates and footer visibility, must stay exactly as it is.

Today the detail task's background method returns integer codes directly. In mode 1 it returns -1 if `loadExpert` gives null or `fetchProjects(1)` gives null. It returns 0 if the page JSON is an empty string or `parseProjects` yields null or an empty list. Otherwise it sets `activity.page` to 1 and returns 1. Mode 2 follows the same pattern for the next page. Any other mode, or a caught exception, falls through to -1. `applyResult` then tests `result == -1`, `== 1` and `== 0` to decide between the failure toast, replacing or appending `projects`, or just showing the expert header. The final footer check uses `result != 0`. The list task has the same structure with experts.

The problem is only readability and consistency. The three meanings are fixed by convention alone, and the convention is repeated in two classes that must agree. I want one set of named codes, `RESULT_FAILED`, `RESULT_EMPTY` and `RESULT_SUCCESS`, defined once and used everywhere both tasks return or compare a result. I could switch to an enum, but the tasks are typed `AsyncTask<Void, Integer, Integer>`. Changing the result type would touch the generic signature and every caller of `applyResult`, for no behavioural gain. Named int constants keep the types as they are.

There are details to get right. `result` is an `Integer`, and it is compared with `==`. The constants must therefore be primitive `int`, so the comparison unboxes and compares values. If they were `Integer` objects, it would compare references. I also keep the values -1, 0 and 1. Nothing should depend on the raw numbers once both tasks use the names, but other code that still holds a literal would need a look. Keeping the values means such code cannot break silently. The definitions should sit somewhere both tasks can reach, probably a shared holder, so the two classes cannot diverge again. The fall-through returns after the mode checks and after the catch block must become `RESULT_FAILED` as well, or the cleanup is incomplete.

Beyond these two tasks, I should search the project for other loaders or callers that test these codes as literals and convert them too. It is a pure rename of meaning. The footer condition, including that it still shows after a failed load when the size is a multiple of 10, is left exactly as written; I change only how the number is spelled.

A test should pin the mapping of each path. A null fetch or null profile maps to the failure code. An empty string or empty parse result maps to the empty code. A non-empty parse maps to success and updates `page`. A test should also confirm that `applyResult` still shows the toast, fills or appends the list, and sets footer visibility the same as before for each code.